The profile teaser binding classes, including the wide-screen (w560dp) variant, still type the view model's headline and showFavorite fields as the project's own NonNullObservableField. The view models appear to be moving to plain androidx ObservableField, and the sibling bindings (profile section title, paywall error page and paywall widget) have the same mismatch. Until the bindings agree with the view models, the build can break, or a field change can fail a cast at runtime. The teaser layouts, on narrow and wide screens, should keep rebinding headline and favourite changes exactly as they do today.

In the w560dp teaser binding, onFieldChange maps local slots to typed handlers. Slot 1 casts the incoming object to NonNullObservableField<String> and passes it to onChangeViewModelHeadline. Slot 3 casts to NonNullObservableField<Boolean> and passes it to onChangeViewModelShowFavorite. Slots 0 and 4 are ObservableBoolean, and slot 2 is the nested ArticleTeaserTopicSectionBinding. In executeBindings, the locals viewModelHeadline and viewModelShowFavorite are also declared with the NonNullObservableField type. Each handler only sets its bit in mDirtyFlags when fieldId is BR._all, then returns true to ask for a rebind.

The trouble is that these declarations hard-code the wrapper type. ArticleTeaserViewExtension probably now exposes headline and showFavorite as plain ObservableField, with the other view models changed the same way. If so, assigning the view model's property to these locals no longer compiles. If anything still compiles against the old signature, the cast in onFieldChange throws as soon as a registered observable reports a change. The wide-screen variant and the default ProfileTeaserWidgetBindingImpl must match, because both bind the same view model type.

I'll retype every mention in this class to androidx.databinding.ObservableField with the same type argument: the two casts, the two handler parameters and the two locals. I could widen these to the Observable interface instead, but every other slot here uses a concrete type and the get() calls need the field type. Keeping the wrapper just for the bindings would also leave two types for one concept. The ObservableBoolean slots, the top binding and the handler bodies stay as they are. The dirty-bit layout stays too: 0x2 for headline, 0x8 for showFavorite, and the 0x7b mask that leaves out 0x4 for top. Only the declared types move.

The edge case that matters is null. NonNullObservableField presumably guaranteed a value, but ObservableField.get() can return null. A null headline would just set empty or null text. A null showFavorite Boolean must not be unboxed directly. The section-title binding already routes its Boolean through a safeUnbox helper, and I still need to check that the showFavorite read in this class does the same, rather than a raw unbox that would throw. The slot numbering has to stay aligned with the updateRegistration calls, so I'm leaving the case order alone. The same retyping is needed in ProfileTeaserWidgetBindingImpl, ProfileSectionTitleWidgetBindingImpl, C1PaywallErrorPageBindingImpl and C1PaywallWidgetBindingImpl. Other bindings that use the wrapper still need a search.

A test should inflate the teaser at a width that selects the w560dp layout and bind an ArticleTeaserViewExtension. Changing the headline should update the text after pending bindings run. Toggling showFavorite between true, false and null should show or hide the favourite control without crashing. A matching run on the default width would confirm both variants behave the same.